The download helper refers to its HTTP client, request and builder types by opaque one-letter names, with unclear method names such as `a`, `b`, `c`, `d` and `q`. It is hard to tell which timeout is which, or what the chained calls do. I want it written against the ordinary, readable OkHttp API, with the same behaviour, so the download path can be understood and maintained.

Right now `HttpDownloader` builds a single shared client from type `L`. It gets a builder through `q()` and installs `TrustAllHostnameVerifier` with `a(...)`. It then chains `a`, `d` and `c`, each with `100000L, TimeUnit.SECONDS`, and finishes with `a()`. `download` builds an `O` request through `O.a_2().b(url).a()` and hands it off with `httpClient.a(request).a(callback)`. The whole chain follows OkHttp's usual builder pattern, so I map it onto the real names. `L` becomes `OkHttpClient` and `new L().q()` becomes `newBuilder()`. The verifier goes in through `hostnameVerifier`. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, and the terminal call becomes `build()`. `O` becomes `Request` through `Request.Builder().url(url).build()`, and the dispatch becomes `newCall(request).enqueue(...)`.

All three timeouts carry the same value, so a mistake in which letter was write and which was read would not change behaviour. I still name them in the order of the existing chain. I keep the values, the verifier and the callback arguments exactly as they are, because this is a rename, not a behaviour change. `enqueue` expects an OkHttp callback, so I still need to check that the `DownloadCallback` this file uses implements that interface after its own renames. A test should check two things. `download` enqueues a request whose URL equals the argument. The built client reports the same connect, read and write timeouts as before.